The Dailymotion video adapter calls the player and its volume events through short, unclear member names like `c(true)` and `event.b`. That makes autoplay and mute handling hard to read and check. It should use the player SDK's readable, documented members, with behaviour unchanged.

In the adapter's bind path, autoplay is handled by calling `holder.player?.c(true)` or `c(false)` depending on `autoPlay`. The `VolumeChangeEvent` branch posts a `PlayerMuteEvent` built from `event.b` and `vh.topicId`. Nothing in these names says that the first sets play-when-ready or that the second is the muted flag. I'll switch to `playWhenReady = true/false` and `event.isMuted`, which I take to be the same members under the SDK's readable names. The `autoPlay` branching and the event wiring stay as they are.

The same cleanup is going into the Dailymotion feed card, which moves to `seek`, `queueCommand` and `playWhenReady`, and into other Firebase and Timber call sites. Because of that, I'm keeping this adapter to a faithful rename rather than reworking any logic. `playWhenReady` and `isMuted` still need to be checked against the SDK version the build actually pulls in. A test should pin down that an autoplay item starts with playWhenReady true, that a non-autoplay item starts with it false, and that a volume change posts a mute event with the correct muted state and topic id.